Opening a board that belongs to another user shows an empty board. The viewer cannot see any columns or cards. They should see the board's columns and cards read-only, with the column overflow menus and the card edit icons hidden. Viewers need to be able to read boards they cannot change.

In BoardDetailFragment, when the user cannot edit the board, the branch turns off dragging with boardView.setDragEnabled(false) and then calls boardView.clearBoard(). That clear wipes the columns that were just built, so a non-owner ends up with a blank BoardView. Disabling drag is already enough to keep the board read-only. I will drop only the clearBoard() call and keep the drag toggle. I won't add a separate read-only rendering path. Hiding menus and edit controls is probably handled where the header and card views are bound based on edit rights, but I still need to check that those views really go GONE when editing is not allowed.

The test in BoardScreensTest opens board "2", which is owned by someone else. It checks for one column, that the text "Q1" is present somewhere on the board, and that the column holds exactly the card "Dark mode". It also checks that the header's overFlowMenu and the first card's edit_icon both have GONE visibility.